When the home screen's React Native content fires the event that should open the Factor Plus subscription settings, nothing handles it on Android. The observer for that event is never supplied to the home fragment, and its web browser route is built with outdated argument names. The event should open the subscription settings web page, titled with the localised subscription settings title, so users can reach their plan.

The observer for TRIGGER_NAVIGATE_TO_FACTOR_PLUS_SUBSCRIPTION already exists. It builds a WebBrowserRoute for the host-less "/settings/subscription/factor-plus" path and calls routeCoordinator.navigateTo on the main dispatcher. But it has a plain constructor, so Hilt cannot create it, and it is not bound in HomeJSNavObserverModule's event-keyed map. The event therefore never reaches it. Its route construction also passes textResKey to Title.Localised and identifier to WebBrowserRoute. Those names probably no longer match the current route and title types, which take key and screenName, so I rename them while keeping the same values.

Rather than constructing the observer by hand, I give it an @Inject constructor, the way its sibling observers in that module are probably wired. The CoroutineDispatcher parameter needs the @MainDispatcher qualifier: an unqualified dispatcher is ambiguous, and navigation must run on main. In the module I add a @Binds @FragmentScoped @IntoMap entry keyed on the same NativeNavigationEvent. Because the observer is internal and the module's bind method exposes it as a parameter, the module itself has to become internal. A test should check that the fragment's observer map holds this event key. It should also check that onCall navigates to a WebBrowserRoute with the expected URL, title key and screen name, and that the call settles with null only after navigateTo returns.